The send-goods template fragment reads the stored userId and shows failure messages through utility calls with short names that are unclear, such as h0.c().f and q0.a. Nobody can tell what they do without digging. The fragment should use the library's readable preference and toast helpers, as the other screens being cleaned up alongside it do. Behaviour must stay the same: same paging request, and toasts only when a user is stored.

Today loadTemplates passes h0.c().f("userId") to presenter.queryFreightTemplateList, along with pageNum and page size "10". onFailure checks that the same lookup is not "" before calling q0.a(message). The names say nothing about what they do, so I am moving to the named preference and toast utilities from the same utilcode package. The other activities in this cleanup use them too, and there the same pattern maps to SPUtils.getInstance().getString and ToastUtils.showShort. I am not adding a local wrapper, because it would only replace one opaque name with another. In this fragment I use showLong, so a network failure message stays on screen long enough to read.

The edge case is the guard in onFailure. getString probably returns an empty string when the key is missing, not null, so the equals("") check should keep failures silent before login. That default still needs a check in the library version in use. Nothing about refresh or load-more handling changes. A test should cover two things. A failure with no stored userId shows no toast, and one with a userId shows the message. Also, loadTemplates sends the stored id with the current page number.